The extracted text watchers for the waybill edit view, starting with the four-digit watcher, refer to view members that do not exist under those names, or are private. As a result they cannot drive the view. They need to work against the view's real fields and methods, so that prefix checks, code reporting, focus moves and resets behave as they did when the logic lived inside the view.

This watcher calls view.onPrefixInputDone, view.onResetRequested, editPickUpCode, editWaybillNumber and isInputActive. The view has none of these names. Its real members are checkPrefixInput, resetDefaults, editBackFour (the last four phone digits), editPhonePrefix (the first seven digits) and inputActive. Several of them, along with callback, deliveryType and mEditShelfPickUpCode, are also private. The cause is that the watchers use names other than the view's own. I am renaming the references to match the view rather than adding aliases on the view, because aliases would leave two names for each concept. The cost is that the view has to expose editBackFour, editPhonePrefix, the completion fields, billInfo, callback, deliveryType and mEditShelfPickUpCode. inputActive probably needs the same treatment.

The logic stays the same. At length 4, the watcher runs the prefix check and, when deliveryType is 4, mirrors the trimmed text into mEditShelfPickUpCode. A code is reported only when editBackFour has focus and holds 4 chars, editPhonePrefix is null or not at 7 chars, and input is active. A pure deletion (count == 0) resets defaults, and a 4-char removal with nothing inserted clears the field. The sibling watchers need the same renames, including getPhoneNum, getPhoneNumInputChannel and billInfo.virtualFlag. A test should pin down the report condition, especially the 7-char prefix exclusion, and the clear that follows a 4-char deletion.